Retry helpers across the project still reference the NetworkErrorUtils object for retry delays and exception-to-response conversion, even though top-level helpers now cover both. Each call site, and the doc comments describing retry waits, should refer to the top-level helpers so the old object can be retired.

This file's header comment says that between attempts it may wait for NetworkErrorUtils.retryDelay of the next attempt number, and the file still imports NetworkErrorUtils. Elsewhere the same cleanup replaces NetworkErrorUtils.retryDelayMillis, toResponse and handleException with the top-level retryDelayMillis and fromThrowable from com.norrira.ludochat.network. So here I drop the NetworkErrorUtils import and point the comment at retryDelayMillis. I keep the wording about the next attempt number, because the siblings pass attempt + 1 as well. I'm not introducing a second spelling or a local alias, since one consistent top-level name is what the other files already use.

This body probably calls retryDelayMillis and fromThrowable already. I still need to confirm their imports are present, otherwise removing the NetworkErrorUtils import breaks compilation. After that, a build is the main check. A test that the backoff between attempts matches retryDelayMillis(n) for attempt n would pin the behaviour down.